The roster's contact lists are named for the wrong things. The list kept in setting 25 is really the blocked contacts, and the list in setting 63 is really the contacts whose status changes raise an alert. The names should match what the lists do, and the roster persistence test should keep covering the same stored list.

In RosterScreen, the StringBuffer loaded from setting 25 is called favorites, and the one from setting 63 is called blocked. But callers use them differently. ContactActionForm puts a contact into the setting 25 list on a block action, and takes it out on the opposite action. WvImSession puts server-reported entries there. It checks the setting 63 list when a presence change comes in, alerts, then clears the entry. So I am renaming them: the setting 25 list becomes blockedList behind setBlocked and isBlocked, and the setting 63 list becomes watchList behind setWatched and isWatched. The old isBlocked name now means a different list, so every caller has to be moved with care, not just searched and replaced.

The persistence test in RosterRulesTest calls setFavorite("bob", true), then saveAll and initStorage, then checks isFavorite. That method is going away. The test should now call setBlocked and isBlocked, which still go through setting 25. That way it still checks the same round trip: an entry written to the setting 25 list survives save and reload. The other assertions about ann and bob stay as they are.